The registration form builds its query string by dropping typed values in almost raw. Only spaces get replaced, and the phone field is inserted exactly as typed. A user who enters an ampersand, equals sign, plus sign or non-ASCII letters in a name, address, city or phone number ends up sending a broken or misread request. Typed text values, the phone number included, should be properly form-encoded. Spaces should still become '+' and surrounding whitespace should still be trimmed.

Right now bakeString trims its input and swaps each space for '+'. It is applied to the typed fields such as address2 and city, but the phone value is read straight from editPhone.text. The result is concatenated into a string that starts with '&' and uses '&' and '=' as separators. Any of those characters inside a value, or a literal '+', changes how the server splits or decodes the fields. Characters outside ASCII are sent unescaped. The fix belongs inside bakeString, so every caller gets it at once. I'll have it return URLEncoder.encode on the trimmed text with UTF-8. That is form encoding, so a space still becomes '+' and " New York " still comes out as "New+York". I'll also route the phone through bakeString, because it keeps user punctuation such as '+' or parentheses. zipCode stays as the raw field text. Other values like the date parts, the phone code, prefix and suffix, and the state probably don't need encoding, but that is worth a quick look.

The comments about bakeString and the phone need updating to describe encoding. A test should check that trimming still happens and that " New York " yields "New+York". It should also check that '&', '=' and '+' come out percent-escaped, that an accented letter becomes its UTF-8 percent form, and that a phone like "+1 (555)" is encoded rather than passed through. Empty input should give an empty string.